Several methods in Utils store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". We want these returns to be direct so the code is tidier and the warning goes away. Behaviour must not change.

In Utils, the image-scaling helper builds a scaled Bitmap and wraps it in a BitmapDrawable. It assigns that drawable to a local named dr and returns dr straight away. The debuggable check does the same with a boolean computed from the application info flags masked with FLAG_DEBUGGABLE. Neither local is used anywhere else, so it only adds noise. Returning the expressions directly gives exactly the same values. The null check on getApplicationInfo() and the false fallback stay as they are. The comment about reading the manifest flag, not the build constant, still fits and should stay. The same pattern shows up in other classes, such as getResponseCode in HttpNetConnection and the carrier lookup in DeviceInfo, so I'll fix those the same way.

I considered keeping the locals and suppressing the warning, but the names add nothing. Inlining is the usual fix and matches the rest of the sweep. There are no edge cases, since evaluation order and types are unchanged. Existing tests of the scaling helper and the debuggable check should still pass. A test only needs to confirm that the debuggable result follows the flag, and that false comes back when the application info is null.